The comments on the dropped destinations in the offers navigation graph still say the drops await the lead's answer ("Applied pending the lead's answer…", "Same pending answer"). The lead has now answered that these drops are temporary. Each comment should instead say which missing feature the drop waits for: Discover home, Discover search with the demographic prompt, and the boost list. That way a reader knows when the destination can come back, not just that a decision was once outstanding.

Inside `invoke`, `OffersNavGraph` registers the graph and carries three comment blocks for destinations that are not registered: `DiscoverRoute.DiscoverHomeRoute`, the pair `DiscoverRoute.SearchRoute` and `DiscoverRoute.OffersDemographicsPromptRoute`, and `DiscoverRoute.MelleRexRoute`. Each block lists the missing composables and view models. Each then ends with a pointer to a pending request to the lead. Now that the lead has answered (s7 11:07), that pointer is stale and misleading. It suggests the omission might still be reversed by a decision, when really it is blocked on features that do not exist yet.

I only rewrite the tail of each comment. The first block gets the lead's answer, "temporary", with its timestamp, plus the Discover home feature it waits on (`DiscoverViewModel2`). The other two no longer say "Same pending answer". Each names its own blocker instead: the Discover search and demographic-prompt features, and the boost-list feature (`MelleRexViewModel`). Naming the view model where one is known gives a concrete thing to search for later. I keep the existing explanation of what is missing intact, because it still explains why the destination cannot be wired.

No route strings, ordering or registrations change, so runtime behaviour is the same and there is nothing new for a test to pin beyond the graph still building. The same pending-answer wording probably appears in other graphs or notes touched alongside this one, and those still need a look so the wording stays consistent.